The data-binding classes for several layouts do not compile against the androidx data binding library. Their constructors take a binding component of type b.l.c_2 rather than androidx.databinding.DataBindingComponent, and the abstract variable and field-change callbacks are not implemented. These layouts need to build and inflate again, including the no-internet screen with its retry button.

LayoutNoInternetBinding passes a b.l.c_2 binding component into mapBindings and into the superclass constructor. The type is unclear to me, and it does not match the DataBindingComponent that the androidx ViewDataBinding API expects. So I am switching both the public and private constructors to androidx.databinding.DataBindingComponent. The slot layout stays as it is: size 3, the message in slot 1, the retry button in slot 2, and arguments ordered to match the superclass. Editing the class by hand seems preferable to adding an adapter for the old type, because the sibling binding classes all need the same fix and they should stay consistent.

This layout declares no variables and observes no fields. For that reason I am overriding setVariable and onFieldChange to return false, which lets the concrete class satisfy ViewDataBinding's abstract contract. The same edits go into RowLayoutCat, LayoutNoCreations, ActivityVideoPreview, RowVideoListNativeAd, ActivitySearch and LayoutExportVideo. In LayoutExportVideo I also need to point the tag at progressContainer, which is probably what the base class now calls that field. A test should inflate each layout and check two things: that the root has its binding tag set, and that setVariable returns false for any id.